When a sync runs, records that should be newly stored are not stored. This covers new evrak (documents), their update-log detail entries for new, changed and deleted evrak, users, hearings, work orders, dosya entries and the update log itself. The code calls SettingsManager.deleteEntity where it means to persist a new entity. As a result, newly fetched data never shows up locally and the update history stays empty. New records should be saved when they are first seen.

In EvrakSyncer, a new evrak gets its pkdosya, dosyaId and parsed birimEvrakTarihiLong set, and then goes to SettingsManager.deleteEntity. The same happens to each TGuncellemeLogDetay built for the opened, changed and deleted cases. The log detail even reads evrak.getPkevrak_PK() right after that call, so the code clearly expects the entity to have been persisted and given a key. Calling delete on a transient object cannot do that. The same mistake repeats across the sync code: FileSyncer, IslemSyncTask, DurusmaSyncTask, SyncTask, the content fetchers and downloader, the service that creates the TGuncellemeLog, and the periodic receiver. The comments there also say "deleteEntity", so they need rewording too. In DocumentViewHelper the signature rows are passed to the same call, and its javadoc describes them as deleted.

The fix is to call SettingsManager.insertEntity at each of these sites. Branches that already use updateObject for existing keys stay as they are. I am not switching to updateObject for new records, because the null-key checks show those paths exist only for rows not yet stored.

A test should sync one new evrak and check three things: a row exists, getPkevrak_PK() is non-null before the log detail is built, and a log detail with the lastUpdateLog's key as masterpk is stored.